The home-screen Robolectric tests (wanted sex, browse, pick, dislike both, limit, profile, figure reject) wait on UI and server conditions in a way that probably does not let delayed main-thread work such as card loading, countdowns and popups run. They should wait reliably until the condition holds, without hanging or flaking.

Each of these tests starts MainActivity through Robolectric and then calls AppRunner.waitUntil with a lambda: the top name is non-empty (in all but the browse test, together with view_loading being GONE), the wanted sex becomes 0, or the top name changes after settings closes. The conditions depend on work the app posts to the main looper, some of it probably delayed, as the idleFor(1200) and idleFor(10000) calls elsewhere suggest. My guess is that waitUntil only polls, or does not advance the paused scheduler enough, so the views never update and the wait times out.

I want a waiting helper, waitTicking, that advances the Robolectric clock in small steps between checks, so delayed runnables fire much as they would on a device. I still need to check exactly how it should step and give up. I am not adding idleFor calls before each wait, because they hard-code delays. I am replacing every waitUntil in the home tests the same way, including the conditions that query the server API. In this file that means the initial load, the sex change after tapping the women option, and the top card refreshing after onBackPressed. The test should still show that both cards then show women (sex 0).